The device helper does not reliably reject a placeholder MAC address made of zeros, because its check never looks past the first element or compares against the right value. Separately, reading the CPU max frequency leaves the spawned child process alive, leaking a process on each call.

The MAC check loops over `data`, which is probably the characters of the address string. Each pass tests `data[0] != 0`, so it never moves past the first element, and it compares against the numeric value zero instead of the character `'0'`. A real address starts with a hex digit character, whose numeric value is never zero, so the method always returns `mac` right away. An all-zero placeholder is never caught. I will index with `i`, compare against `'0'`, and end the scan at the first `':'`. That way the loop reads the characters before the first colon rather than the separators. A test should pin that an all-zero address falls through to the after-loop branch, and that an address with a non-zero digit in that first group comes back unchanged.

For the max-frequency lookup, `Process p` is declared inside the try and is never destroyed. Every call leaves the `cat` child and its pipes behind. I will move the declaration ahead of the try and call `p.destroy()` in a finally block. I use finally because `Process` cannot go in try-with-resources here. The block has to guard against null, since `cmd.start()` can throw before `p` is assigned. The catch blocks and the returned `maxFreq` stay as they are.